The profile edit screen's code uses confusing local names. The text from the second input field is stored as `name`, right next to `nickname`, although the field does not hold a real name. The parsed server reply is called `ut`, and the update broadcast intent is called `en`. Anyone reading the two save handlers or the avatar callback has to stop and work out what each value is. The variables should be named for what they hold, and the inline comment should match. What the user sees, the data sent to the server and the broadcasts must all stay exactly the same.

The activity has two click handlers that do the same save work. Each reads `edit_name` into `nickname`, `editContent` into `name` and `editDesc` into `intro`. Each refuses to continue when the nickname is empty, showing "请填写账户昵称！". Otherwise it hides the keyboard, shows the loading layout and calls `update_info(nickname, name, intro, sex)`. On success, the callback parses a `MsgType` into `ut` and shows its message, or "修改信息成功" if there is none. It then builds an `Intent en` with action "obsavo.user.info.update", broadcasts it and finishes. The avatar upload callback sends the same broadcast through another `en`.

The trouble is naming alone. `name` beside `nickname` suggests a second name field, but `editContent` probably holds the user's signature. I still need to confirm that against the parameter names of `Api.update_info` and the layout's hint text before I pick `sign`. I will rename it to `sign` and update the comment "Name and intro may be sent empty" to match. `ut` becomes `reply` and `en` becomes `intent`. This is part of a wider rename pass in the sibling list and activity classes, which get the same kind of cleanup.

The two handlers are clearly duplicated, and pulling them into one helper is tempting. I am holding off on that here. The goal is a pure rename with no behaviour change, and merging the handlers would make this harder to check. That can come as a separate step. Both handlers have to get identical renames so they don't drift apart. I also have to keep the argument order to `update_info` exactly as it is, because swapping `sign` and `intro` would compile without any error.

Every string, condition and call order stays the same. So a test should pin the existing behaviour. An empty nickname shows the prompt and makes no API call. A valid submit passes nickname, the `editContent` text, the `editDesc` text and `sex`, in that order, from both buttons. A successful reply broadcasts "obsavo.user.info.update" and finishes, showing either the server message or the default. The avatar success path sends the same action.